When the places list receives data with a malformed entry, the screen is left stuck. The progress dialog never closes, the rows that did parse are never shown, and the user gets no message. Instead, the good rows should display, the dialog should close, and the user should be told a parsing error happened.

Right now get_data walks a top-level JSONArray and adds each object's six fields to dataparse. getString throws JSONException when a key is missing. That exception skips the adapter refresh and the dialog dismissal at the end of the try block, and the catch only prints the stack trace. So rows parsed before the bad element sit in dataparse unseen, and the progress dialog stays up forever. I could skip bad elements and keep going. But the comment's contract is that parsing stops at the first bad element, and the other activity's error handling reports the JSONException message in a toast. So I'll keep the early stop and make the catch do the same cleanup as the success path.

In the catch I'll call adapter.notifyDataSetChanged and dismiss the dialog if it is showing. I'll also show a long toast reading "Json parsing error: " plus e.getMessage(), and update the comment to match. The test should feed one good row followed by an object holding only a name. It should expect one child in the grid, a closed dialog, the activity not finishing, and the latest toast reading "Json parsing error: No value for addr".